When the home tab is removed, it keeps listening to the app-wide sound list and timer state. Each destroyed instance still reacts to later changes, so updates can reach a dead fragment's views, and the fragment is never released. A removed home tab should stop observing app state completely.

HomeFragment's initView calls observeForever on App's music list LiveData and on its text LiveData, and passes anonymous Observers each time. Nothing ever removes them. The app-level LiveData therefore keeps a reference to every fragment instance, and setupMusicList or the timer-state handler still runs after the fragment is gone. Switching to observe with the view lifecycle owner would change behaviour: the comment says observeForever is used on purpose so the fragment still reacts while hidden or paused. So I keep both observers in fields and remove them in onDestroy. Since initView runs once per instance, that pairs cleanly. There is a related mismatch. EventBusHelper is registered in onCreate but unregistered in onDestroyView, so after the view is recreated the events stop arriving. I move that unregister into onDestroy as well.

The test removes the home fragment with commitNow. Then it asserts that neither App LiveData has observers left.